The new-save prompt's pointer sits in the wrong place whenever the visible window frame is shorter than the screen for reasons other than the status bar, such as a navigation bar. Also, after the prompt is dismissed a stale reference to it lingers. Both should be fixed.

Right now the status bar height is worked out as the screen height from ScreenSize.getHeightPx minus the height of the rect from getWindowVisibleDisplayFrame. That folds in everything the frame leaves out, including a bottom navigation bar or anything else that trims the frame. So the offset grows too large, and pointerTop, which builds on lpp.topMargin, probably gets pushed down by that much. The top edge of the visible frame, rc.top, is exactly what the status bar takes up, so I'll use it. Anything cut off at the bottom then no longer counts.

The second issue is that mPrompt keeps pointing at a prompt after its PopupWindow goes away. I'll add an OnDismissListener on mWindow that clears mPrompt, but only when mPrompt is still this instance, so a newer prompt doesn't get wiped out by an older one's late dismissal. A test should check that the pointer lines up with the navigation bar shown, and that dismissing an old prompt leaves a newer mPrompt alone.